The teacher's task view has two faults. After a teacher turns reordering on and off, leaves for the course view and comes back, a task dragged below the last row does not end up at the end of the course's task order. That breaks the drag-to-end gesture exactly when the view is entered a second time. Also, clearing the "Lehrer der Schule" teacher box empties the task list, although the tasks are still there. Both should work: a drop below the last row moves the task to the end, and clearing the teacher keeps the tasks shown.

The test class already drives drag and drop through `dragAbove`. It fires a `GridDragStartEvent` whose `draggedItems` hold the key of the dragged row. It then fires a `GridDropEvent` with the target row's key and the location "above". That only covers dropping onto a row. When the browser drops below the last row, it sends no target item and the location "empty", so the helper cannot describe that case yet. I am turning it into a general `drag(grid, dragged, target, location)` that accepts a null target, and `dragAbove` becomes a one-line call to it. Its existing callers stay as they are.

The reorder fault only shows after the view has been entered again. My guess is that the view sets up its drag and drop state, or registers listeners, when reordering is toggled on its first visit. On the next visit that state is probably stale or doubled, so the end drop is lost or handled against an old grid. The test therefore repeats the user's path exactly. It creates "Erste" (order "0000") and "Zweite" (order "0001") and opens the view. It toggles reordering on and off and navigates to `CourseView` and back to `TaskView`. Only then does it fetch the grid again, because the old reference belongs to the earlier view instance. It toggles reordering on, drags the first row with a null target and "empty", and toggles off. The assertion reads the persisted order from `getTasksForCourse` and expects "Zweite", "Erste". Checking the stored order rather than the grid pins down that the move was actually saved.

Toggling the checkbox goes through a small helper that calls `_setValue` and then `_click`. Which of the two the view listens to still needs a look. Doing both is closer to what a browser delivers and keeps the test from depending on that detail. The `_get(Checkbox.class)` call assumes the view has one checkbox, which is true for the current tests.

For the teacher box, the value-change handler probably reloads the tasks for the selected teacher and treats null as "no tasks". The tasks belong to the course, not to the teacher picked in the box, so clearing the box should leave the grid alone. The test creates one task, opens the view, sets the "Lehrer der Schule" combo box to null and expects `_size(grid)` to stay 1. This differs from the learning-group admin screen, where clearing the teacher is meant to empty the group list. So I should not simply copy one null handling across the views.

Other screens get similar null and navigation cases at the same time, in the student, learning-group and session tests, so the view fixes travel together with those. In this file I need the `ComboBox` and `CourseView` imports. I also need to make sure `openTaskView` still hands back the grid the second test uses.